In the experiment series controller plug-in class, the preference getters `getPreference` and `getIntPreference` keep the plug-in's instance-scope preference node in a local variable named `nodeQualifier`. That name suggests a qualifier string, not a node of instance-scope values that override the defaults. Renaming it would make the lookup order clear at a glance. Behaviour must not change.

Both getters fetch the instance-scope node for `ExperimentSeriesControllerPlugin.PLUGIN_ID`. They look the key up there and pass the default-scope value as the fallback. That default-scope lookup itself falls back to null for `getPreference` and 0 for `getIntPreference`. The comments already explain that instance values take priority. The variable is named `nodeQualifier`, though, which reads like the plug-in ID string passed to `getNode` rather than the node itself. Its name says nothing about scope, so a reader has to work out which scope it is.

I'll rename it to `instancePreferences` in both methods, which pairs with the `DefaultScope` lookup in the same return statement. I'm not pulling the default-scope node into a variable of its own or restructuring the methods. That would widen a purely cosmetic change. The variable is local, so no callers are affected, and the lookup order and fallback values stay the same. There is no new behaviour to test. Any existing tests of the two getters should still pass unchanged, and it may be worth checking that instance values override defaults and that the null and 0 fallbacks hold.